The shared error-handling and threading classes (ErrorInfo, CafException, ThreadingManager) and the ProductCategory domain class have moved out of the app's own application and modules packages into separate framework and legacy domain packages. The product category list screen still imports the old locations, so it no longer compiles. It needs to refer to the new homes.

This fragment is a product category list that extends BaseAnalyticsFragment and uses JumboBaseLoader. It imports ErrorInfo and CafException from com.eldevex.jumboclient.application.httpconnection.errorhandling and ThreadingManager from com.eldevex.jumboclient.application.threading. It also imports ProductCategory from com.eldevex.jumboclient.modules.domain.data.products. Those classes now live under com.eldevex.framework.caf and com.obdalio.basketlegacy.domain.data.products. The other callers are being moved to the same packages, so I point this file at them too. That way nothing hangs on to the old paths.

I only touch the imports, not the class bodies. The simple names stay the same, so every use further down should still resolve. The moved classes probably keep their signatures, but that still needs a check. The OnBackPressedListener import still goes through the misspelled "activtiy" package. Other files now use "activity" for AbstractActivity, so I should check whether the listener moved as well. CategoryListResult and ProductsCategoryAdapter stay where they are. The real check is that the module compiles and the category list still loads and shows its errors as before.